The feed's gesture-tutorial state is named inconsistently. Whether the double-tap and home-menu hints have been completed goes by "enabled" names and separate "done" aliases, and the video progress callback refers to the double-tap flag by a name that probably doesn't match either. Use one clear "done" name everywhere, without changing when hints appear.

In `FeedFragment` the double-tap state lives in `doubleTapGestureEnabled`, and a read-only `isDoubleTapGestureDone` getter wraps it. The same pattern holds for `homeMenuGestureEnabled`. Both are loaded from the "double_tap_gesture" and "home_menu_gesture" preferences and flipped to true once the hint has run, so they mean "done", not "enabled". The progress closure checks `fragment.isDoubleTapGestureEnabled`, which probably doesn't resolve to either property and needs a look. I'll make `isDoubleTapGestureDone` and `isHomeMenuGestureDone` the real mutable vars, drop the "enabled" vars and the getter aliases, and update every reader and writer. A val alias can't be assigned, and two names for one flag is what caused this mismatch.

That covers `applyGestureSettings`, `updateReactionImage`, the double-tap branch of `gestureManagement`, and `onVideoCompleted` in the adapter closure. Then this closure, which triggers the double-tap hint at `threeFourthPosition` and the play/pause hint only after double-tap is done. The logic doesn't change. A test should check that the double-tap hint fires once its preference is unset, and that the play/pause hint waits until double-tap is done.